In AlgoInterface.main, the ArffLoader variable is named u, which says nothing about what it holds. The NoeudRegles rule generator also calls the rule consequent "gauche" (left), which is backwards. Names should describe the data so the rule-generation code reads correctly. Behaviour must not change.

In AlgoInterface.main, a single-letter variable u holds the ArffLoader built from the soybean ARFF path. It is then passed to the AlgoInterface constructor along with 500 and 0.998. I will rename it to loader in its declaration, its assignment inside the try block and the constructor call. The catch block only prints and returns, so it needs no edit. This is purely a rename with no change in behaviour.

The same naming cleanup applies in NoeudRegles. There geneRegle builds the consequent into arrays named gauche and gauches, yet the comments call that array the consequent. The conventional left side of a rule is the antecedent, so I rename them to droit and droits, including in the constructor call. The sorted-insert logic and the clone calls stay as they are. No test is strictly needed, but running main before and after should print the same output from gen.toString().